Callers across the UI code, including the tab strip, dialogs, item decorations and detail screens, fetch dimension resources in pixels through `ResourceUtils.getDimensionPixelOffset2` instead of the standard `ResourceUtils.getDimensionPixelOffset`. Having two near-identical lookups for the same job is confusing and makes it unclear which one new code should use. I want every caller moved to the standard lookup, so the second variant can be retired once nothing depends on it. Padding, margins, widths, underline sizes and tab text sizes must come out exactly as they do today.

Today `UgcTabsScrollView` resolves all its sizes through `ResourceUtils.getDimensionPixelOffset2`. That covers the static `normalTopPadding` and `mainFilmTopPadding`, the fallback `underLineHeight` and `underLineBottom` (used only when they are still 0), `indicatorPadding`, and both text sizes. The text sizes are set once in the init path and again as the defaults passed to `typedArray.getDimensionPixelSize` when styled attributes are read. The same `...2` call appears in many other classes: `TextViewWithUnderLine`, `UgcSdkDoubleColumnConfigBuilder`, the two accusation dialogs, `InvalidDeleteDialog`, `AggregationCardArea`, `DoubleColumnItemDecoration`, `HistoryItemDelegate` and others.

The need is consolidation. There is already a plainly named `getDimensionPixelOffset` on `ResourceUtils`, and keeping a parallel `...2` method leaves callers guessing which one is correct. I am replacing only the method name at each call site and keeping the same dimension resource IDs. I could have made the `...2` method delegate to the standard one, or kept it as a deprecated alias. But that keeps the duplicate alive and does nothing to steer new code, whereas updating the callers lets the old method be deleted cleanly later. Replacing it with raw `getResources().getDimensionPixelOffset` calls on a context would also work, but many of these sites are static fields with no context at hand, so staying inside `ResourceUtils` is the natural choice.

The main risk is a behavioural difference between the two methods. Before relying on the swap, I still need to confirm that both resolve against the same context and apply the same rounding and offset semantics. If `...2` did something extra, such as using a different resource source or scaling, every size here would shift. The static initializers need particular care. `normalTopPadding`, `mainFilmTopPadding`, `TextViewWithUnderLine.underlineHeight` and `DEFAULT_FIRST_LINE_TOP_PADDING` are evaluated when the class loads. Whatever `getDimensionPixelOffset` reads from, probably a global context, must already be available at that point, just as the old call required. The zero checks on `underLineHeight` and `underLineBottom`, and the typedArray defaults, keep their current logic; only the source of the fallback value changes.

Beyond the files touched here, I need to search the whole project for remaining `getDimensionPixelOffset2` references. Only when none remain is it worth considering removing the method itself. That removal can be a separate step so that any missed caller fails at compile time rather than silently.

A test should pin down that, for a fixed configuration, the resolved values match what they were before. That means the tab text sizes with and without styled attributes, the underline height and bottom margin defaults, and the two static top paddings. A check that the dialog widths and the `AggregationCardArea` computed width are unchanged would also catch any rounding difference between the two lookups.